On the all-products screen, a list row that gets reused for another product while its thumbnail is still loading can end up showing the first product's picture once that late image arrives. Each row should only ever show its current product's thumbnail. Separately, asking the theme list for the item at a position should give back the theme shown there, with its name, so code reading the list gets real data. Both should be pinned down by tests so they do not come back.

The products list and the theme list on the all-products screen are both adapter-backed. The product rows probably fetch their thumbnails asynchronously into the row's products_img ImageView and recycle convertViews. If a row is bound to product 0, then rebound to product 1 before product 0's image finishes, the late result is probably written straight into whatever ImageView it was started for, which now belongs to product 1. The theme adapter's getItem probably does not return the ThemesBean today, so themes.getItemAtPosition cannot be relied on.

The home screen has the same recycling risk, so I want a single check that HomeTest and this test both call, rather than a copy per screen. That check, reusedRowKeepsItsThumb, takes the adapter, the list, two positions with their thumb URLs and the image view id. Here the ListView comes from a PullToRefreshListView, whose adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter before reading items; otherwise positions would be off by the header count. I use positions 0 and 1 and read their thumbs from the DataBean items rather than hard-coding URLs, so the test follows whatever the fake backend serves. The fix in the adapter should tie each load to the view's current binding, so a stale load is dropped, rather than only blanking the image on rebind. Blanking alone would still let the late bitmap land.

For the themes, the new assertions expect position 2 to be 家用电器 and position 3 to be 生活百货 as ThemesBean names. Position 2 also matches the text already checked in classfy_tv, so the test ties the data to what the row shows.